The base data-binding activity uses its third-party helpers through short, unclear names such as `d.a.a.a.g_2`, `c.i.a.b_2` and `c.j.a.b_2`. You cannot tell from reading it what wraps the base context, what logs, or what handles permissions, and the same problem runs through the other base classes and fragments. These references should use the libraries' own public names: the ViewPump context wrapper, the Orhanobut `Logger` and `RxPermissions`. Behaviour must stay exactly the same. The goal is code that maintainers can read, search and update against the libraries' documentation.

Today the activity does three things through unclear names. `attachBaseContext` passes `newBase` through `g_2.b` before handing it to super. `getNotiData` logs the notification's title and message with `b_2.a`. `initPermissionHelper` builds a `c.j.a.b_2` from the activity and calls `q(true)` on it. Judging by how each one is used, these are ViewPump's context wrapper, the Orhanobut logger's debug call and RxPermissions. I'll point each reference at `ViewPumpContextWrapper.wrap`, `Logger.d` and `com.tbruyelle.rxpermissions2.RxPermissions`. The call sites and their order stay the same, so the wrapping still happens before super.

This file already has imports for the wrapper and the logger, so I'll replace those imports instead of writing the names out in full. The imported `c.i.a.b_2` and the permission class `c.j.a.b_2` share a simple name, which is probably why the permission helper is spelled out in full. `Logger` and `RxPermissions` don't clash, so an import would work now. Still, I'll keep the fully qualified form for the field and constructor so it matches `BaseBindingActivity`, which does the same. The `q(true)` call has an unclear name of its own. I'll leave it as it is and note that it still needs a look against the RxPermissions API, because guessing at a rename could change behaviour.

The same change has to happen everywhere these names appear. That includes `BaseBindingActivity`, `ModifyFragment`, `DeviceModeSearchFragment` and `MainHomeFragment`. In the same pass, `EventBus.c().k` becomes `getDefault().post`, `c.e.d.f_2` becomes `Gson`, and `b.g.e.a.a` becomes `ContextCompat.checkSelfPermission`. The tests should check three things. The project compiles against the real artifacts. An activity still starts with its context wrapped. Opening a notification intent still logs its title and message at debug level.